Every call to a business object's `DEFINITION.newInstance()` (Job, DataSourceProcessData, Contract, Party and others) still needs a hand-written downcast to the concrete type. This is noisy and only fails at runtime if the type is wrong. Callers should get the correctly typed object back directly, with no cast.

Right now, in createMasterCopyJob and in the supplier data-source helper, the code writes `(Job) (Job.DEFINITION.newInstance())` and `(DataSourceProcessData) DataSourceProcessData.DEFINITION.newInstance()`. That tells me newInstance is declared to return a general base type rather than the definition's own class. The same pattern shows up at many call sites across the code base: Contract, TaskSupplier, UserCategory, DataSourceObject, JobNotification and more. I am probably making the definition type generic over the object it creates, so that newInstance returns that type. Once that is done, every explicit cast becomes redundant and I drop it, so the call sites read as plain typed assignments.

The alternative is to keep the casts and add typed factory helpers on each class. That scatters the fix and leaves the unchecked casts in place. I still need to check that each DEFINITION is declared with the right type argument. A subclass that reuses a parent's DEFINITION could otherwise return the parent type and stop compiling without its cast. The code in ApplicationUser/SuiteApplication, which deals with two same-named classes, is one place to look. A compile of the whole project is the main test. A small check that each newInstance result has the expected runtime class would pin down the behaviour.